The player view's calls into the wave graph use names that misdescribe what they do. The graph is told it is "busy" exactly when loading has finished and it may draw again, and "not busy" while the envelope is being filled. Its playhead is called a "position", and its saved snapshot is called "settings" even though it holds the envelope, window, cursor and selection. This makes the load path and the rotation save/restore hard to read and easy to get backwards. The graph's API should say what each call means, and the player should use it, with no change in behaviour.

Today AudioPlayerView talks to WaveGraphView through setSourceCallback, setBusy, setPosition, getSettings and applySettings. The worst of these is setBusy. During loading the player calls setBusy(false) just before configure and before the sample reads start. It calls setBusy(true) when the reads are done, and also in the IOException branch after clearing sourceFile. So "busy true" really means "drawing is allowed", the opposite of what the word suggests. The snapshot calls have the same kind of problem. getSettings and applySettings move a WaveState, which holds the min/max envelope, the visible window, the cursor and the selection, not settings. And setPosition moves what WaveState calls the cursor.

I'm renaming on the graph side and following through here. The callback becomes setDataSource, since the SourceCallback supplies readChunk data as well as tap events. setBusy becomes setDrawing with the same boolean passed in, so false while loading and true on finish or error. That keeps the behaviour identical and makes the calls read correctly. setPosition becomes setCursor. getSettings and applySettings become getState and setState, matching the WaveState type and AudioPlayerView's own getState/setState pair, which wrap it in EncoderState. I considered flipping the boolean so the old "busy" meaning became true, but that changes every call's argument and is easy to get wrong. Renaming to what the flag already does is the smaller, safer step.

The old names have to go from WaveGraphView itself, and any other callers need a look, probably MainActivity or layouts that touch the graph directly. Nothing should change at runtime. Checks should confirm three things. A WAV or AMR file draws only after loading completes. A read error still leaves the graph drawable. The marker and cursor update from the position path. Rotating the device keeps the zoom, cursor and envelope through getState/setState.